The add-wallet flow's address option does not yet turn a typed or pasted address into a wallet. Someone who wants to watch an address should be able to enter it, optionally with a name, and get a watch-only wallet on whichever chain the address format belongs to. An unrecognised format or a failure while creating the wallet should appear as a readable error, in Russian or English to match the user's setting.

The object currently holds only settings rows that the restart lambdas call with their composer. Nothing here handles WalletAddTask's type 1, the pending address added as watch-only. The caller holds its states as star-projected MutableState values, so I'm adding a static entry point that accepts them as they come and makes unchecked casts to MutableState<Any?> only where it writes. It launches on the given scope, calls app.wallet.address.detectAddressChain on the value, and passes the detected chain and bitcoinType to walletService.createWatchOnlyWallet. The name comes from name.value when that holds a String, otherwise an empty string. The result state receives the created wallet. I'm not using a typed suspend API because the caller's states are untyped and it expects a fire-and-forget call. The context, extra, label and chain states are accepted but not read, since the caller passes them along anyway.

For the null detection case I throw a WalletServiceException with a localized "Unknown address format" message instead of writing the error directly. That way unknown formats and service failures share one catch, which prefixes "Error: " or "Ошибка: " to the message and writes it to the error state. This needs the kotlinx.coroutines.launch import. A test should check three things: a known address produces a watch-only wallet on the detected chain with the given name; a non-String name falls back to an empty one; and an unrecognised string leaves the result untouched while setting the prefixed, language-matched error.